Several device classes, TOpeningSensor among them, cast each command parameter to CommandParameter before reading its value. The cast repeats type information the parameter list already carries and clutters the code. The cast should go, and behaviour must stay exactly the same.

In TOpeningSensor, when a command is named core:OpenClosedState, core:OpenClosedTiltState or core:VibrationState, the code builds a DeviceState. It takes the name from the command, sets the type to CommandParameter.Type.STRING, and takes the value from the first parameter. It reads that value through an explicit cast, ((CommandParameter) command.getParameters().get(0)).getValue(). This probably dates from when getParameters() returned a raw or untyped list. If it now yields CommandParameter elements, the cast does nothing and is only noise. I need to confirm the return type of getParameters() on Command before removing the cast, because without it the call will not compile.

I will simply drop the cast instead of adding a local variable or a helper method. That keeps the lines easy to compare and makes no change in behaviour. An empty parameter list still throws at get(0), as it does now. The same cast appears in TWindowWithTiltSensor and in the setVolume label in TMediaRenderer, so I will clean those up too. In TMediaRenderer the CommandParameter import will then be unused and can go. No new test is needed. Existing tests should still show each state's value matching the first parameter.